The studio screen's code is hard to follow because of misleading names. Its toolbar field carries a stray numeric suffix, as if a second toolbar existed, and the handler that runs when the search field opens is called a navigation click, although it only hides the sort action. The same vague "navigation click" name also appears for unrelated handlers in neighbouring screens. I want these names to say what the code actually does, so that readers can find the right handler and reason about menu state without tracing each call. Behaviour must stay exactly the same.

In StudioFragment, setupToolbar finds the toolbar view, sets the back icon and inflates menu_studio. It keeps the menu in a field and wires navigation and menu-item clicks. It calls setSelectedCount(0) between those two, then setupSearch. The field holding that toolbar is named toolbar2, yet there is only one toolbar in this class. setupSearch fetches the SearchView from the item_search action view. It registers onNavigationClick as the search-open listener and onSearchClosed as the close listener. onNavigationClick does nothing with navigation; it hides action_sort while search is open. The name suggests it pairs with the toolbar's back arrow, which is actually handled by onBackClicked. That is the confusion I want gone.

I plan to rename toolbar2 to toolbar everywhere it is used: setupToolbar, setupSearch, and the two setTitle calls in setSelectedCount. I will also rename onNavigationClick to onSearchOpened so it reads as the counterpart of onSearchClosed. I could merge the open handler into a lambda, but a named method matching onSearchClosed keeps the two listener registrations symmetric and keeps its comment about sort being hidden. The field type, the findView lookup and the order of calls in setupToolbar do not change. The comment that setSelectedCount must run after the menu is read still holds, because that ordering is untouched.

Since the onNavigationClick name is reused elsewhere for unrelated handlers, I am renaming those too. HomeFragment's iv_more_app handler only shows the rate dialog, and StudioDetailFragment's file-location button opens the file in an external app. I also want to rename a few other misleading names in the same pass. These are the clearAll parameters in HomeFragment, which actually control back-button visibility, and the sVideo loop variable. There is also the currentPlayingIndex parameter of showOptionsDialog, and the detail-dialog callback that only dismisses the dialog. Everything touched is private or a parameter, so nothing outside these classes should break. Still, a quick project-wide search for the old names is worth doing.

Since this is purely a rename, a test should confirm behaviour is unchanged. Opening search hides action_sort. Selecting items shows group_select, hides group_search, and sets the title to the count. A count of zero restores R.string.studio. Back and menu clicks still reach onBackClicked and onMenuItemClicked.